The makeup presenter no longer builds against the reworked makeup code. The default-makeup parser, the material storage locations, the plist data factory, the part type keys, the parse result fields and the custom makeup panel controller have all been renamed or reshaped, and callers such as the center tab layout already use the new forms. The presenter needs to be brought in line so the app compiles. Its behaviour must stay the same: default makeup resolution, remove-spots loading, the low-end hair check, lost-material handling and how materials are applied with their face counts.

The presenter resolves a built-in default makeup and caches it in defaultMaterials. It searches external files first, then assets, for mouth material 2000053 and keeps the first copy that exists and passes validation. If the mouth part fails the MOUTH_CHECK, it logs and returns null without caching, so the next null call tries again. Otherwise it looks up blusher part 3000007 and blusher color 10001 separately, each from the first storage holding a valid copy. It also loads the remove-spots part from a fixed asset, checks for hair parts on low-end devices, tries to reset lost materials in custom makeup (without a theme makeup this throws a NullPointerException on a null holder before any part is reset), and applies materials with three faces for custom makeup or the item's count otherwise.

None of this compiles now, because the code around it has moved. The parser to use is ArpParser, and its single-part, color-only and part-plus-color checks have new names. Storage locations are MaterialLocation, with PathStyle and ModuleType. The factory builds the mouth part from a MouthType and other parts from a PartDataType. Colors come back as MakeupColorPack. Parse results expose dataList and watermark, and items give getMaxFaceCount. The center tab layout already calls applyMaterials with data.dataList, data.watermark and item.getMaxFaceCount(), so the presenter should read results the same way.

I am porting call sites one for one and not adding shims that keep the old names alive. Shims would leave two vocabularies for the same concepts, and the other callers have already moved. The control flow stays unchanged: the two-storage loop, the early exit on a valid mouth part, per-storage blusher lookup, the log messages and ids, and the caching rule. The generic createPart returns a base type, so the blusher result needs a cast to ParamSyncPart. I should confirm that PartDataType.BLUSHER really produces that class.

Some points need checking rather than assuming. MOUTH_CHECK and BLUSHER_CHECK still come from DefaultMakeupParser. I need to confirm those constants still exist and are what checkPart and checkPartPair expect. MouthType.getDefault() should correspond to the old mouth type constant. RemoveSpotsParser is still held as a BaseParser, so checkPartOnly has to be declared there and not only on ArpParser. On the theme branch, the controller refresh becomes makeupManager.loadPartMaterials(); I should verify it reloads the same state. The controller itself becomes MakeupPanelController, reached through customPanelController.

The lost-material reset goes through the reshaped controller. Parts become MakeupPart3 and AdditionalPartType. The panel is the controller's makeupManager, and its default material is what the UI shows. Selection happens on its materialPanel, and only when that panel's currentPart is the part being reset. Stored state lives in makeupState. For an additional part, the old code unbound the addition panel; the new code clears the selection on materialAdapter when the controller's currentPart owns that additional part. I should check that this matches the old visible behaviour. The listener call now goes through controller.listener.onMakeupChanged directly, without the cast to the concrete listener class. The low-end hair check compares plistType against PartDataType.HAIR.

Tests should pin down the following. External files win over assets when both are valid. The blusher part and color may come from different storages. An invalid or missing mouth part returns null and leaves nothing cached, so a later call retries. A valid set yields exactly the mouth and blusher parts, in that order. Remove spots resolves only when the part passes the check. On low-end devices a hair part is detected. Custom makeup applies three faces, while other effects use getMaxFaceCount. A lost-material reset changes the adapter selection only when the reset part is the one currently shown.